On the Mine tab, tapping the profit eye icon twice before the user profile has loaded crashes the app. Opening the invitation code screen at that point must also work without a code. Users with a slow network should be able to tap around freely without a crash.

In MineFragment, originalTexts is a lateinit list that is only assigned inside the userInfo observer. The first tap of toggleProfitVisibility masks the figures with "***". The second tap calls setNumberTexts(originalTexts, ...) unconditionally, which throws if the profile has not arrived yet. The smallest fix is an isInitialized guard so the reveal branch only restores texts once they exist, while the icon still flips. I prefer this to seeding originalTexts with placeholders, which could overwrite whatever the views currently show. I also update the KDoc to match. The observer is registered with `this` as owner. For a fragment it should be viewLifecycleOwner, since the observer writes to binding, so I change that too.

The test logs in, holds the fake server's store lock so the profile never arrives, and taps ivProfit twice. It then opens the invitation screen and checks that an empty code leaves the QR drawable's bitmap null.